BoxLayoutLambda's types carry unclear, meaningless names: it implements ud.l_2, takes its shape as an a2.o2_2, and does its work in a method called f. That makes it hard to read and out of step with neighbouring UI classes. It should use the standard Kotlin function and Compose Shape types, with the same behaviour.

Today BoxLayoutLambda implements ud.l_2, keeps an a2.o2_2 shape next to an AnimatedColor.Source, and runs in f(Object drawScope), where it casts the scope to x1.f_2 and rebuilds the outline from the current size and layout direction. The interface and shape names are opaque. The sibling lambdas, DrawBackgroundLambda and the offset mappers among them, are moving to kotlin.jvm.functions.Function1 with invoke. So this class should do the same for consistency, and to let callers pass it wherever a Function1 is expected.

I'll switch the interface to Function1, rename f to invoke, and type the field and constructor parameter as androidx.compose.ui.graphics.Shape. The body stays as it is, including the x1.f_2 cast. Any callers that build this with an a2.o2_2 or call f directly probably need a look. A test should check that invoke still draws with the current color and the resized outline.